The shared UI text holder is called `e0`, and its fields have names like `d`, `f`, `g_3` and `J0`. Nobody reading a call such as `showMessage(getActivity(), e0.d, false)` can tell which message appears. I want the holder and its fields to have names that say what text they carry, so call sites read clearly and are harder to get wrong. What the app displays should not change.

In this fragment, both paths that handle the fare-list update call `AppUtils.showMessage(..., e0.d, false)` and then `refreshTickets()`. One path uses `getActivity()` and the other uses `hostActivity`. From other call sites, `e0.d` appears to be the loading text: it is what `showProgress` and `toggleProgress` get when they turn the progress indicator on and off. The name says none of this, and neither does `e0`. The same holds for `e0.f`, `e0.g_3` and `e0.J0`, which seem to be the "ok", "close" and "something went wrong" strings.

I am renaming the class to `UiTexts` and its fields to `loading`, `ok`, `close`, `somethingWentWrong`, `otpSentTo`, `otpLimit`, `enterOtpStart` and `enterOtpEnd`. Wrapping each use in a local constant would leave the holder itself unreadable, so I am not doing that. Every importer has to be updated, including classes that use the fully qualified `androidx.core.app.e0`. Other users probably exist and still need a search. Behaviour must stay the same: no string values change, and the `false` flag on `showMessage` stays. A build that compiles, plus a check that the same texts appear on screen, is enough to verify it.